The hand-written Dagger component classes (DaggerDinePassComponent, DaggerHomeComponent, SingleCertificateComponent, MyProfileComponent and others) are hard to read and maintain. Their null checks, builder-requirement checks, provider fields and single-instance provider wrappers all go through helper classes with unclear short names under a package called fe. Nobody can tell what a given call does without tracing it. We want these components to use Dagger's own well-known runtime helpers, so the wiring reads like ordinary generated Dagger code and can be checked against Dagger's documented behaviour. Injection behaviour must stay the same.

Right now DaggerDinePassComponent uses the fe classes everywhere. fe.b_2.b is called on each module and the app component in the Builder setters, and its result is stored. fe.b_2.a takes the app component and DineAppComponent.class inside build(). fe.b_2.c wraps every value read from the app component: the OkHttpClient, the SharedPreferences and the context. Every provider field is typed fe.c_2, and the two small provider classes that call into DineAppComponent implement it. Most factories are wrapped in fe.a_2.a. The exception is dinePassRepositoryImplProvider, which takes ApiProviderFactory.create directly.

The names tell the reader nothing. SingleCertificateComponent has a comment explaining that a provider "stored without fe.a_2.a" builds a new instance on each get. That comment is about the only clue that fe.a_2.a caches. From how each call is used, I read fe.b_2.b as a null check that returns its argument, fe.b_2.a as a "this builder input was set" check, fe.b_2.c as a null check on a component's return value, and fe.c_2 as a provider interface. Dagger ships exactly these helpers in dagger.internal: Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, Factory and DoubleCheck.provider. I plan to map each fe call onto its Dagger counterpart one to one. I would rather not write local helpers with better names, because they would still be project-specific code to maintain. Dropping the checks is also wrong, since it would change behaviour when a caller passes null.

The change has to stay mechanical. The order of assignments in initialize must not move, because each create call captures the provider fields as they are at that moment. A field assigned after the factory that reads it would reach that factory as null. dinePassRepositoryImplProvider must stay unwrapped so it keeps building a fresh DinePassRepositoryImpl per get. The loginModule and dinePassModule defaults in build() stay as they are. I also need to confirm that what DoubleCheck.provider returns can be assigned to fields typed Factory, and that the LoginApiFactory-style create methods accept Factory arguments. If either fails, the field types have to match what Dagger actually hands back instead of forcing everything to Factory.

This is not local to one class. DaggerHomeComponent, SingleCertificateComponent and MyProfileComponent use the same fe calls, and probably other components do too. All of them get the same three imports and the same substitutions. The deprecated fireStoreModule setter in DaggerHomeComponent keeps its bare null check. The SingleCertificateComponent comment should now name DoubleCheck.provider instead of fe.a_2.a. Once no caller is left, I should search the project for any remaining fe references before deciding what to do with those classes.

For edge cases, each setter should still reject null, and build() should still fail when the app component was never supplied. A DineAppComponent that returns null from okHttpClient(), preference() or context() should still fail at the point of use. It should not slip a null into a factory or into injectDinePassActivity.

A test should pin these behaviours down. Passing null to each Builder setter throws. Calling build() without dineAppComponent throws, probably with a message naming DineAppComponent. Two gets on dinePassRepositoryProvider or loginRepositoryProvider return the same instance, while two gets on dinePassRepositoryImplProvider return different ones. injectDinePassActivity fills in preferences, context, repository and user repository from a fake app component.